When the radio group is missing from the layout, the report handler can record a mode of "A" or "B" even though no choice exists. A missing group should always give mode "none", the same as a group with nothing checked, so reports reflect what the user actually picked.

In the click handler, each missing input falls back to a default: "" for the text, false for the checkbox, "none" for the spinner. For the radio group the fallback is 0, while a present but empty group returns -1 from getCheckedRadioButtonId. The result is then compared against rbAId and rbBId. If either of those ids is 0, which probably happens when the resource lookup fails for a button that is also absent, a missing group matches it and mode becomes "A" or "B" instead of "none". The fallback disagrees with the real "nothing checked" value.

I'll make the null-group fallback View.NO_ID, so a missing group and an empty group take the same path into the comparisons. I'll also fix the comment that lists the fallbacks so it says -1 rather than 0. How rbAId and rbBId are obtained still needs a look, since a NO_ID value there would still produce a match. A test should inflate a layout with only the button and assert that mode is "none".